The user-session event classes are spread across several holders (UserEvents, SessionEvents, a top-level UserStateChangeEvent), so subscribers disagree about where to import them from. The bind-phone setting view should reference the one consolidated session API, so that it compiles and still refreshes its tip.

BindPhoneSettingView listens through onEventMainThread for UserEvents.UserDataChangeEvent. When the event's getType() is 0 it calls setupItem(), which refreshes the bind-phone tip, and it ignores every other type. The user-data and user-state events are being gathered as nested types of UserSessionApi, next to UserSessionProvider. Other subscribers, such as UserProfilePresenter, UserVoiceMakePresenter and the activities that used the top-level UserStateChangeEvent, are moving to the same place. If UserEvents is going away, this view's import and instanceof check stop compiling.

The change itself is small. I replace the UserEvents import with UserSessionApi and point the instanceof check and the cast at UserSessionApi.UserDataChangeEvent. The getType() == 0 filter and the call to setupItem() stay exactly as they are. I would not add a local alias or keep UserEvents around as a shim. One home for these types is the whole point. I still need to look for any other references to UserEvents in the project. A test should post a type-0 UserDataChangeEvent and check that the tip refreshes, then post another type and check that nothing changes.